The two static open helpers in the base course-practice activity have misleading parameter names. The course details are called "data", the long put under the "data" extra is called "father", and the instance id is called "fatherId". The javadoc follows the old names. This makes it easy to pass arguments in the wrong order or to misread which intent extra gets which value. The parameter names and docs should match the intent keys they fill, and behaviour should stay exactly the same.

Both open overloads build an intent for mClass and put extras under the keys "course", "result", "practiceType", "instanceId", "data", "groupId" and "ordinal", or "courseId" in the id-only variant. The trouble is only in naming. The TrainDetailInfo goes under "course" but is called data. The long called father goes under "data", and fatherId goes under "instanceId". Anyone reading a call site or the activity's getExtra code has to map these names in their head. The javadoc makes it worse, because it lists data and father as if they were the course and some parent id. I will rename the parameters to course, data and instanceId so that each one matches its key, and fix the @param tags to match. The same cleanup is happening elsewhere, for example standardValue in PlayOscillogramActivity and the percent locals in CourseBreathRestActivity.

I am not touching the extra keys themselves. Renaming "data" or "instanceId" as keys would mean changing every reader in the subclasses and probably in other activities, which is a real behaviour risk. Renaming parameters is purely local. Parameter order and types do not change, so no caller needs editing and binary compatibility with subclasses holds. I still need to check that no local variable in these methods now shadows the new names. There is no new behaviour to test. A useful check would open each overload and confirm every extra still carries the same value under the same key.